The join screen fragment no longer matches the rest of the login code. The join layout's included sections and several views have been renamed, and the shared login click listeners are now reached through instance accessors instead of being passed as bare objects. As a result the fragment's view wiring fails to build.

The join screen should behave exactly as before:
- The tab bar shows or hides according to the arguments.
- The personal and company tabs switch the correct sections.
- Every social and action button, including the Google button, triggers its intended handler.

This keeps sign-up working.

Right now `onViewCreated` in `JoinFragment` wires its views through three include bindings: `titleInclude`, `progressInclude` and `footerInclude`. It also uses a top-level `iconImage` and a join button called `btnRegJoin`. The social buttons get listener objects passed in directly: `LoginButtonClickListener`, `BridgeClickListener`, `LoginHelpListener` and `LoginClickListener`. `showCompanyTab` and `showPersonalTab` flip selection and indicator visibility on the title include. They also swap `rootLayout2` in the footer include against `rootLayout` in the progress include.

The need comes from the surrounding code moving on. The generated binding for `ScrollContentBaseBinding` now exposes different names:
- `layoutTop` for the tab header
- `viewTransparent` for the personal registration block
- `layoutEtcEtc` for the company and footer block
- `ivMainIcon` for the icon
- `btnRegUser` for the join button

The listeners are also meant to be used through a held instance: `.second`, `.instance` or `.INSTANCE`. The same renaming is under way elsewhere. `GoogleLoginRunnable` drops `AppState.store` in favour of direct `AppState` properties, and it now calls `requestEasySnsConnect` on `SettingSimpleLoginAct`. `FindAccountListener` hides `rowBinding.root` instead of `infoView`. This fragment has to follow suit or it will not compile.

I could restore the old ids in the layout, or look views up by id. I prefer to update the references. The layout names are the direction the project is taking, and keeping aliases would leave two vocabularies for the same views. Typed binding access also keeps the compiler checking every reference.

The listener calls deserve more care than a rename. Each class now hands out an instance, and I use the accessor that class provides. The Google button changes target, from `BridgeClickListener` to `LoginDefaultClickListener.instance`, and the import changes with it. I still need to check that this handler does what the bridge listener did for Google sign-up, and whether `BridgeClickListener` is still used anywhere else. I also need to confirm that `.second` on `LoginButtonClickListener` and `LoginClickListener` is the variant meant for Facebook and Apple here, not some other instance.

Edge cases stay as they are. A null arguments bundle still gives `isTab` true and `isCompany` false. A bundle present but missing the key still reads as false and hides `mainTabLayout`. `JoinClickListener` type 1 still sits on `searchPumFrame` and opens the popup. The mapping of each listener and type number to its view is kept: `LoginBackListener` 0 on the icon and 1 on Naver, and `LoginActionListener` 0 on the company tab and 1 on `completeFrame`. The tab methods keep the same visibility pattern:
- The company tab shows `rootLayout2` and hides the personal block's `rootLayout`.
- The personal tab does the reverse, with the unselected indicator set to `View.INVISIBLE`.

A test should pin down the following:
- With no arguments, the tab bar is visible and the personal tab is active.
- With `isCompany` set, the company tab is active and the personal registration block is gone.
- With a bundle lacking `isTab`, the tab bar is hidden.
- Tapping each tab switches the sections.
- Each social button has its expected listener instance attached, with the Google button checked against the new default listener.

A build of the whole login package also confirms that no stale binding name remains elsewhere.